Reading a setting through PrefProperty hands back a raw Object. Every caller has to cast the result, and a wrong cast only fails at runtime. Callers also reach for the read and contains operations under several different names. Settings reads should carry their value type and accept those common names.

Right now PrefProperty is a plain class. Its getValue() returns Object, built from a per-type branch that starts with valueType == Boolean.class and works against PrefStore.cachedMaps. By the doc comment, it logs any exception and returns null, and with no context it returns the default. Callers such as AdUnitSettingInitTask cast the result themselves, for example (String) keysProperty.getValue(). Other callers probably expect names like get, read or hasValue. I want to give the class a type parameter T so getValue() returns T. I'll move the existing body into a package-private readValue() that still returns Object, and do an unchecked cast in getValue().

I'm keeping the single body and adding get(), read() and hasValue() as thin delegates, rather than duplicating the logic. hasValue() forwards to contains(). Raw uses of PrefProperty, as in PrefsWriter.write and PrefStore's new set/save/put aliases, keep compiling. Since the cast is unchecked, a mismatched T surfaces at the caller's assignment, not inside getValue(). The null return on failure stays. Tests should pin down that get and read equal getValue, that hasValue matches contains, and that null still comes back on a read failure.